The Settings fields carry placeholder names such as stepRow, stepColumn, pitch, seed, swing and delay1 through delay6. Their real roles are drum kit, drum style, drum break, song length, composed BPM and the volume controls. Code that reads them, like the Composer's generate(), is hard to follow and easy to wire wrong. Settings should be renamed to say what each value means, with no change in behaviour.

Today Composer.generate() positions the range with getStepRow() and getStepColumn(). It passes getSeed() into the rhythm generator, which the surrounding code treats as the song length. It builds the VelocityMapper from getDelay3() and getDelay1(), which are really the melody volume and the master volume. Nothing in those names tells a reader what the values mean. The UI in MA already uses the same getters to index drum kits and styles and to set the total time, so the real meaning is clear from how the values are used. I'm renaming the accessors on Settings itself instead of adding explanatory comments or wrapper getters, so every caller says what it means.

This is a pure rename. Each call in generate() has to map to exactly the getter it replaces: drum kit for step row, drum style for step column, length for seed, melody volume for delay3, master volume for delay1. If any two get swapped, velocities or rhythm change without any error. Settings' copy constructor, the default settings in Utils, MA, and the other callers elsewhere need the same renames. I should also check whether Settings is Serializable-persisted, because renaming its fields could break stored data. A test should show that generate() gives the same events and velocities for fixed settings as it did before the rename.